Three problems in the mail message model need fixing. When the body or attachments fail to load, the error is printed and swallowed, so callers get a message with an empty body or missing attachments and no sign that anything failed. The HTML view of the body treats characters such as < and & as markup instead of showing them as text. Saving an attachment never closes its input or output stream. Load failures should reach the caller, the HTML body should show the text exactly as written, and streams should always be closed.

In the CompleteMailTimeMessage constructor, an IOException while reading the body, or while calling collectAttachments, is caught and only printed. The object is still built, perhaps with _mailBody set to "" or with a partial attachment list, and the caller cannot tell it from a real empty mail. I will rethrow it as MessagingException, keeping the original message and the cause. The constructor probably already throws MessagingException for its javax.mail calls, but I still need to check that, and check that callers handle the exception. getVisibleBodyHtml only replaces "\n" with "<br>", so any < or & in the plain text gets read as markup. I will run the text through TextUtils.htmlEncode first and then do the newline replacement, in that order, so the "<br>" tags I insert are not encoded too. A null body still returns "".

When saving an attachment, the code opens the part's InputStream and a FileOutputStream and never closes either one. That leaks file handles and may leave the written file unflushed. I will wrap the copy in try/finally. The output stream starts as null, so if new FileOutputStream itself fails, the finally block still closes the input stream and skips closing the output stream. Tests should check that "a<b & c\nd" comes out with entities and a <br>, that an IOException during loading comes out as MessagingException, and that the streams are closed even when copyStream throws.